The daily bonus screen depends on two helper classes with opaque, numbered dollar-sign names. One grants double the reward after the rewarded video finishes. The other plays the balance shake and coin burst shortly after a plain collect. Nothing in those names says which does what, so anyone reading or changing the bonus flow has to open both to find out. I want them to have descriptive names, with behaviour exactly as it is today.

When the player collects normally, DailyBonus3 emits the dust effect and then posts a DailyBonus3$2 runnable 150 ms later. That runnable shakes the chip button and bursts coins. In onCreate, timerHandler is built with a DailyBonus3$1 callback that handles message 38. That callback grants double today's reward, advances the streak and closes the screen after 1800 ms. Several comments in the activity point readers to these classes by those numbered names, including the note on the static accessors such as getChipReward. It is unclear why they were named this way, and the names carry no meaning.

I'll give both classes descriptive top-level names in the same package and keep their shape: each constructor still takes the DailyBonus3 instance, and the timing and reward logic stay the same. I could fold them back into anonymous inner classes, but they already reach the activity through the public static accessors, and keeping them separate keeps this a pure rename. PlayScreen's numbered listener and message classes are getting the same treatment, so the naming ends up consistent across the project.

In the activity, the postDelayed call and the Handler construction have to use the new names. The three comments that mention the old names, including the accessor doc, need updating so they don't go stale. The old class files should then be removed, and I still need to search the project for any other reference to them.

A test should confirm two things. Message 38 still credits twice the reward and advances dbCount with the wrap after day seven. A plain collect still triggers the coin burst after the delay.